When someone creating a new contact has typed only into a field other than the primary email or phone (an additional email, an extra phone number, or the source), pressing back throws the form away without asking. Any entered data should count as a change: backing out should keep the form and offer to save it, so that the typed data is not lost.

Today `ContactDetailCreateFragment.confirmExit` pops straight back to `contactListFragment` whenever `primaryEmail` and `primaryPhone` are blank. It does this even if the other fields hold data, and its doc comment says so outright. The check is simply too narrow. I'll widen it so the silent exit happens only when nothing is entered anywhere. That means no non-blank email in `emailItems`, no non-blank number in `phoneEntries`, and a blank `updatingSource`. In every other case it falls through to the existing unsaved-changes prompt. I'll keep the check in this override rather than build a generic dirty-tracking mechanism, because the prompt path already exists. Blank rows in the lists must still count as empty, which is why each list is searched for a non-blank value rather than tested for being non-empty. I'll also update the comment to match.

In `AgentContactsTest`, before any name is entered, the test fills only the email edit and presses back. It then asserts three things: the form is still on screen, the dialog "Your changes have not been saved. Save them now?" is showing, and tapping Save dismisses it while the form stays, since there is no name. After that, the existing name-and-save flow continues.